A formula present (a display formula in which $$$ stands for the cell's value) has nothing today that turns a value into its shown result. It needs that step, so cells with such a present show the computed formula. When the formula cannot be computed, the cell should fall back to the raw value and log the error, not fail.

FormulaPresent today only stores its formulaContent and reports dependence against a CalculatorProvider. Nothing on it evaluates the formula for a given value, so a caller that wants the presented result has to bind $$$ and eval on its own. I'll add a method taking the value and a Calculator. It sets "$$$" to the value and evaluates formulaContent. On UtilEvalError it logs through FRLogger and returns the original value, so the cell still shows its data.

This follows what ValueHighlightAction does with $$$, and keeps the same log-and-continue handling as ScriptUtils. Here the fallback is the value itself, not null, because a present should never blank a cell. One side effect: $$$ stays set on the calculator after the call, the same as in ValueHighlightAction. A test should check that "$$$*2" on 3 gives 6, and that a formula that fails to evaluate returns the input unchanged.